The materia medica detail screen has two problems. When Android rebuilds it after a configuration change or process death, it loses its herb id, title, type, service name, head status and head name, or fails to rebuild at all, because the fragment has no public no-argument constructor. Its request URL also escapes only spaces in the title, so a herb name containing characters such as a slash, ampersand, question mark or non-ASCII letters produces a broken or wrong request. The screen should survive recreation with the same data, and any title should reach the service intact.

Right now MateriaMedicaDetailFragment gets everything through a custom constructor that fills private fields (typeFragmt, did, title, serviceName, Headsatus, headname) and writes some HomeScreenActivity statics. Nothing is kept where the framework can find it. On recreation the system needs a public no-argument constructor, and even with one, every field would be empty. The download task then calls headname.equals(...) and builds the URL from those fields. For "Multiple Herb" and "Single Herb" it joins serviceName, did, title, typeFragmt and Headsatus, escaping only spaces in the title with replace(" ", "%20").

I'll keep the existing constructor so callers don't change. It will also save each field into an arguments Bundle, and onCreate will read them back. An empty public constructor lets the system instantiate the fragment, and onCreate then restores state from the saved arguments. A static newInstance factory is the usual alternative, but it would mean changing every call site for no real gain. The sibling fragments (MateriaMedicaDescFragment, MateriaMedicaFragment, BodyPartFragment) get the same treatment so the whole navigation chain survives. The keys only need to match between put and get within each class. For the title I'll use Uri.encode, which escapes the whole string as one path segment and turns a space into %20. URLEncoder is the wrong tool here because it writes spaces as "+", which is query-form encoding, not path encoding.

Edge cases: a title of "Aloe Vera" must still produce "<serviceName>/5/Aloe%20Vera/1/2", so existing URLs don't change. A title with "/" must no longer split the path. A title with "%" must be escaped rather than passed through. Both head-name branches build the same string, and I'm leaving that as is. Tests should check the encoded URL for plain and special-character titles, and confirm that a fragment rebuilt from its arguments alone restores all six fields.